When a playlist file exists but the storage task fails to read it without throwing, loading returns nothing and the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a failed read from a cancelled one. Such a failure should report ERROR_LOADING. Separately, cancelling playlist expansion should end processing right after the error broadcast.

In the load path, a FRESH or STALE status is set only when storageTask finishes without being cancelled or failed. A failure that throws nothing falls through with no status change. The status therefore stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that as EXTRA_STATUS. Its comment even admits receivers can't separate a failed open from a cancelled one. I'll add an else branch: if the task wasn't cancelled, it must have failed, so set ERROR_LOADING. A cancelled task still leaves the status alone, since the caller reports cancellation itself. I'll reword the broadcast comment to list STALE, NOT_FOUND and ERROR_LOADING. The sibling PlaylistManager variants need the same change.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with simplePlaylist.id. Right after that branch, the remaining code probably still runs, so I'll return there. Tests should check three things. A failed, uncancelled read broadcasts ERROR_LOADING. A cancelled read never becomes ERROR_LOADING. A cancelled expansion sends exactly one error and nothing afterwards.